In the teacher's responder window, a round that is published and then revoked goes back to the publishing form. The round's 30-second countdown should not then mark it finished later. We need a regression test that pins this behaviour so the revoke flow stays correct.

Only a test file changes, so I am adding coverage and not changing window code. The case is in ResponderWindow. After the publish button is clicked, the window shows the publishing layout and runs a countdown; the test's comment gives it as 30 seconds. Revoking should return the view to the to-publish layout. The risk is that the timer is not cancelled on revoke. If it still fires, it could flip the window into a finished state that nobody asked for. I still need to check how ResponderWindow schedules and cancels that timer.

The test builds a teacher rig and places the window's view. It clicks responder_publish_btn, idles, clicks responder_revoke_btn, idles again, and then advances 30 seconds. It asserts that responder_to_publish_ll is VISIBLE and responder_publishing_rl is GONE. Those two assertions pin the intended state: the window is back at the form and not stuck in or past publishing. Advancing the full 30 seconds means any leftover callback would have run by then.